Syncing entity metadata gives wrong import files in two ways. Running the sync again appends the new output to whatever import file an earlier run left behind, so content is duplicated. Separately, any line that merely mentions "entity-type" gets rewritten as an entity-type opening tag and loses its leading text. Each run should produce a clean import file, and only real entity-type tags should be rewritten.

The export file is read and written out in chunks to the import path built from importDir, "md2" and mds_path. Each chunk is written through a FileWriter opened in append mode, so chunks follow one another, but nothing clears a file left by an earlier run. I don't want to turn append mode off, because the chunks rely on it. Instead I'll delete the target once, right after building the export File and before the read loop starts. If no file exists, delete just returns false, which is fine. The comment next to the writer needs to say the old file is deleted rather than appended to.

The line-rewriting method finds "entity-type" anywhere in a line that lacks "child-entity". It drops everything before and including that word and puts a fresh opening in front. Text or attributes that only contain the word get mangled. I'll match on "<entity-type" and advance the index by that string's length, so only real opening tags are touched. Tests should check that running twice gives an identical import file, that a line like `<entity-type name="x">` is still rewritten, and that a line which contains entity-type without the angle bracket stays unchanged.